The shared-screens tests for creating a system user select the role "admin". The role identifier the application now expects is "Administrator", so these tests no longer match real data. They should create the user with the "Administrator" role and check that this value is stored as RoleId. That keeps the tests meaningful and keeps them from passing or failing for the wrong reason.

In ASC_SharedScreensTest, the user-creation tests set the model's selected role to "admin". The success case calls insert(), expects "list", and checks the create-success message. It then reads FirstName || ' ' || RoleId from SystemUsers for test_screen_user and expects "Screen admin". The failure case also sets "admin", but its real point is the missing operator id that makes the DAO insert fail. The role identifier is probably now "Administrator" in the seeded data or role lookup. I still need to look at where roles are defined to confirm that.

The fix is to use "Administrator" in both tests. The SQL expectation then becomes "Screen Administrator", because the test concatenates the stored RoleId with the first name. I'm changing the failure test too, even though the role isn't what fails there. A stale role value could make the insert fail for the wrong reason and hide whether the operator-id path is really being exercised. The success test should confirm that the chosen role reaches the RoleId column unchanged and that the new user appears in systemUsersList.